When editing a medical ID and pressing back with unsaved changes, a discard-changes dialog appears. Right now the save button becomes disabled as soon as that dialog opens. If the user cancels, they return to a form with unsaved edits that they can no longer save. Saving should stay available after a cancel and be cleared only when the user actually discards.

In MedicalIdFragment's back handling, once the form differs from the stored state, the code shows CheckChangesDialogs.createDiscardChangesDialog with `matchable` and then calls setSaveEnabled(false) right away. The point of clearing "changed" is that the back press the dialog repeats on discard returns false without comparing again. But because it runs unconditionally, a cancel leaves the user on an edited form with save disabled.

I'll wrap `matchable` in a callback that calls setSaveEnabled(false) and then delegates to matchable.matches(discard). That moves the clearing to the point where the dialog reports a discard. Whether the dialog calls this matcher only on discard, and not on cancel, still needs a check in CheckChangesDialogs. If it also calls it on cancel, the save button would still be cleared. Dropping the clearing altogether isn't an option, because the repeated back press would then compare again and reopen the dialog.

A test should confirm two things. First, cancel keeps save enabled and the edits in place. Second, discard leaves the fragment in one back press, without a second dialog.